The help web screen sets its force-dark behaviour through an in-house wrapper rather than the standard androidx webkit settings API. Pages that ship their own dark theme should show that theme instead of being auto-darkened by the WebView. The JavaScript bridge should also register under one fixed, well-known name, so help pages can always find it.

Right now `HelpWebView` checks `WebViewFeatureInternal.FORCE_DARK_STRATEGY.isSupportedByWebView()` and throws if it is unsupported. It then calls `ForceDarkStrategy.of(webSettings).apply()`, which hides which strategy is used. I want to call `WebSettingsCompat.setForceDarkStrategy` directly with `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`. That makes the choice explicit and drops the wrapper import. The support check and its exception stay as they are, so unsupported WebViews still fail the same way. In `addJavascriptBridge`, the interface name comes from `helpWebBridge.getBridgeName()` on the injected instance. I will use the class-level `HelpWebBridge.BRIDGE_NAME` instead, so the name no longer depends on the instance. The parameter stays in the signature for now, though it becomes unused.

The interactor and presenter currently take `HelpWebParameters` for their bridge/config argument. They need to take `HelpWebBridge` and import it from `app.help.web`. Any callers that build them probably need a look too. A test should check that `addJavascriptInterface` receives the constant name. It should also check that the prefer-web-theme strategy is set when the feature is supported.